Creating a destination type can fail with no message. For example, a non-numeric transport id throws an exception that is only printed to the stack trace, so the user never learns the save failed. The new key also always comes from the raw form field, even when the action already holds a name for it. Failures should show a general error, and the key should match that name.

Right now the destination type key is always set from rcvForm.getDestTypeName(). The action already has a local `name` at that point, probably resolved or normalized earlier in the method. Ignoring it means the stored key can differ from the name the rest of the action works with. I use `name` when it is non-null and fall back to the form value otherwise, so paths where `name` stays null keep today's behaviour.

The bigger problem is the generic catch (Exception e). It only prints the stack trace. When Integer.parseInt(rcvForm.getTransportId()) throws NumberFormatException, control lands there with nothing added to errors. The later code, which the trailing comment says is reached on every path except validation failure, then carries on as if the save succeeded. I add the same "receiver.error.operation.mode.directory.save" general error that the VCBaseException branch already uses. The user then gets a consistent message, and I don't need a new resource key. The inline comment about the parse failure also has to change to say a general error is now recorded. A test should send a non-numeric transport id and check that a generalError is present. It should also check that the key uses `name` when it is set and the form value when it is null.